The My Activity screen has two pages: the user's own activity and the activity of the farmers they follow. Only the first page works properly. The page behind the activity tabs (posts, questions, answers, bazar) always asks the backend for the user's own activity ("N"). It also always shows rows as the user's own. So the followed-farmers page, FarmersFollowersFragment, cannot reuse it. It would need a second copy of the same tabs, pagination and dialogs. We want the followed page to behave like the own-activity page in every way except two: it asks for followed farmers' activity, and it shows their rows as someone else's.

Today FarmersActivityFragment is a final class. Every listing request hardcodes the last argument of getFarmerProfilePostListing as "N". That covers defaultActivity, the four tab handlers (clickQuestion, clickAnswer, clickPost, clickBazar) and the "MQ", "MQA", "MP" and "BP" branches of the pagination scroll listener. The adapters built for "munch_login_post" in onPostList, for the bazar list and for the answers list are all created with Constants.SELF_FARMER. The "munch_post" branch builds its adapter as OTHER_FARMER, as its comment says. The helpers a page would need (defaultActivity, the click handlers, addPost, pagination, and the dialog helpers showBuyerInfo, confirmBuyerSale and showEditChoice) are all private.

The need is the followed-farmers page. It should be the same screen with two values changed: "Y" instead of "N" for the request, and a different owner mode for the rows. Copying the fragment would duplicate well over a thousand lines. That includes the post_position bookkeeping that the update callbacks depend on, so every copy would drift. The smallest faithful route is to make the class open and let FarmersFollowersFragment extend it.

For the two varying values I'll add protected open vals, followingActivity defaulting to "N" and owner defaulting to Constants.SELF_FARMER, and have the subclass override them. I could pass them as constructor parameters or fragment arguments instead. But fragments get recreated through the no-arg constructor, and arguments would mean parsing a Bundle and picking defaults in two places. Overriding a property keeps the type itself meaningful, which the tests already rely on through instanceof. Reading an open val in a base class is risky only during construction. Here both values are read only in lifecycle and callback code, after the subclass is fully initialised, so the overrides are already in effect.

I'll make defaultActivity protected open, so the subclass can set up its own header if it needs to. The tab handlers, addPost and pagination become protected so it can drive them. The three dialog helpers take a FarmersActivityFragment parameter. I'll make them internal so code elsewhere in the module, probably the followers page or its dialogs, can call them. The "munch_post" adapter keeps its fixed OTHER_FARMER mode. The "MPS" pagination branch does not pass through "N" like the others, so I'll leave it alone. The comments that said "SELF_FARMER mode" should now say owner mode, with SELF_FARMER as the default here.

One side effect: once FarmersFollowersFragment extends this class, it also passes instanceof FarmersActivityFragment. MyActivityTest currently assigns `mine` whenever it sees a FarmersActivityFragment. After this change the followed page could be taken as `mine` as well. The test has to check for the followers fragment first and only fall back to the parent type otherwise. Any other instanceof or class checks against FarmersActivityFragment in the project should get the same look.

A test should confirm that both pages of MyActivity get their list adapters. It should also show that the followed page sends "Y" and builds its rows in the other-farmer owner mode, while the own page still sends "N" with SELF_FARMER. Ideally it also checks a scrolled second page, so the pagination path is covered and not just the first load.